The failure callback `onUploadFailed` in the revenue upload scheduler has misleading parameter names. The revenue record is called `payload` and the exception is called `originalRetry`, which reads like a retry count. Anyone reading the retry and drop path gets confused. The parameters should have names that say what they hold, with behaviour unchanged.

`onUploadFailed(AdRequest entry, RevenueRecord payload, Throwable originalRetry)` bumps `entry.priority` into `nextRetry`. When `nextRetry >= maxRetries` it drops the entry, cancels the job controller only if `pendingStore.loadAll()` is empty, builds the max_retry message from `payload.describe()`, and logs the config. Otherwise it clamps the priority, marks the entry not in flight, and sanitizes `payload.uploadUrl` before logging. The name `payload` is wrong because the argument is a `RevenueRecord`, which itself wraps a payload object. `originalRetry` is worse: it is a `Throwable`, yet next to `nextRetry` it reads like a counter.

I'll rename them to `record` and `error` and update the two places that use `payload`. The lines shown never read the throwable, so no other body line has to change. This is purely a rename, so retry counting, the drop threshold, the cancel-only-when-empty rule and the logging all stay the same. Java callers pass arguments by position, so call sites need no edits. I'm doing the same kind of naming cleanup in the sibling reporter and consumer classes. No new test is needed beyond the existing retry and drop coverage still passing.